The generated binding classes for our layouts, among them the thumbnails sheet, the thumbnail item row, the language picker sheet and the markdown reading sheet, depend on two project-local helpers in the unnamed package. One is a root-holder interface that appears as RootHolder in some classes and RootBinding in others. The other is a ViewLookup child-finder. They should use the standard AndroidX view binding contract and its child lookup instead. That way the classes work with anything that expects a ViewBinding, and we stop maintaining private copies of library functionality. Binding behaviour should stay the same.

Right now ThumbnailsBinding implements RootHolder and resolves each child through ViewLookup.findChild(view, id). Its sibling classes do the same thing under a second interface name: LanguagePickerSheetBinding and MarkdownReadingSheetBinding implement RootBinding. Each bind method looks up views in a fixed order. It records the id currently being sought in a local (i or id) and stops at the first null so the failure path can name that id. The thumbnails root is cast straight to LinearLayout instead of being looked up, and that same object is passed as both rootView and thumbnailSheet.

The need is interoperability and less duplication. A local interface for "has a root view" and a local child finder only copy what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById. Code that accepts a ViewBinding cannot take these classes as they stand. Having two differently named local interfaces for the same role makes that worse. So I am swapping the imports and the implements clause to the AndroidX types, and changing every findChild call to findChildViewById with the same arguments.

A larger rewrite of bind is possible, but I am not doing one. I could flatten the nested ifs in ThumbnailsBinding into the labelled-break style the sheet bindings use, or drop the per-view casts. Neither is needed, and either would widen the change past a dependency swap. The lookup order, the casts, the null checks and the constructor call stay exactly as they are. The direct cast of the root to LinearLayout is untouched, so a layout whose outermost element is not a LinearLayout still fails at that cast.

For edge cases, the implements switch only compiles if each class already offers the getRoot method ViewBinding requires. I believe the existing root accessor matches, but I need to check each class, because LanguagePickerSheetBinding describes its rootView as the value getRoot returns. I also have to confirm that the viewbinding artifact is on the module's classpath. On behaviour, I expect findChildViewById to match ViewLookup.findChild: it returns null when the id is absent, so the first-miss reporting keeps working. I should confirm that assumption against the old helper, especially whether the old one also matched the root itself. As the comments say, a view of the wrong class under a matching id still throws ClassCastException instead of being reported as missing. That is unchanged.

Beyond the four files I know about, every other binding class that imports unnamed.RootHolder, unnamed.RootBinding or unnamed.ViewLookup has to move too. After that I should check whether anything still references those helpers before deleting them, and any call site typed against RootHolder or RootBinding needs its declared type changed. A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the inflated view. For ThumbnailsBinding it should also assert that rootView and thumbnailSheet are the same object. Binding a view tree with one id removed should fail, and the error should name the first missing id.